The chat screen has several small faults. One tap on the back arrow closes the open attachment choices and also leaves the chat, when it should only close the choices first. The video picker opens on internal storage rather than the external video library. After switching to another contact, the screen still tracks the old peer. A closed chat screen still takes emoticon picks meant for the open one. A sent file is stored with the wrong message type. Each of these should behave correctly.

The back button's onTouch listener calls onBackPressed for every touch event it gets. A single tap sends at least ACTION_DOWN and ACTION_UP, so back runs twice: the first call collapses the attach panel and the second finishes the activity. I will ignore every action except ACTION_UP and return false for the rest. I am not moving this to an OnClickListener, because the touch-listener shape is already in place and an early return is the smallest fix. The video picker calls intent.setData twice, and the last call wins, so today the chooser gets INTERNAL_CONTENT_URI. Swapping the two calls makes EXTERNAL_CONTENT_URI the data. The redundant first call can stay.

When a new peerUser comes in through the bundle, the activity rebuilds the adapter but leaves currentPeerId unchanged. Anything keyed on that id probably keeps matching the old contact, so I will set it from peerUser.getId(). In onDestroy the sync and chat listeners are removed, but emoticonReceiver stays registered with LocalBroadcastManager. A destroyed screen therefore still edits its dead input field. I will unregister it inside the same try block. In onActivityResult the request code doubles as the file type in a local variable, but the fileType field is never set. The stored item probably picks up a stale value, so I will assign the field there too.

Tests should check that one tap on back with the panel open only hides the video option, and that a second tap finishes the activity. They should check that the chooser's inner intent carries the external URI, and that a broadcast after another instance is destroyed only changes the live input. They should also check that the last stored item after a file pick has type REQUEST_FILE_PICK.